The mobile search screen binds its views through a project-local helper, `ViewBindingUtils.findChildViewById`, whose argument order is (id, view). Other fragments use a second local helper with the same job, and they are all meant to move to AndroidX's own child-view lookup. Please switch the search screen over as well, so the project stops carrying duplicate wrappers for something the library already provides. The behaviour has to stay exactly as it is: the same views are looked up in the same order, and the same view ID is reported when one is missing.

Right now MobileSearchFragment checks, in nested order, for empty_state, empty_state_text, progress_bar, results_recycler_view, search_edit_text and then search_input_layout. Each lookup goes through `ViewBindingUtils.findChildViewById(id, view)` and is cast to a nullable widget type. Just before each lookup, missingId is set to that view's ID, so if a lookup fails, missingId names the first view that is absent. search_input_layout is only checked for presence and is not stored. After that the root is cast to ConstraintLayout. The sibling fragments are moving from their own helpers (`ViewBindingUtils` and `ViewLookup`) to `androidx.viewbinding.ViewBindings`, so this file should match them.

This is mostly a mechanical swap, and the main trap is that the library takes (view, id), the reverse of the local helper's (id, view). Both arguments are compile-time `Int` and `View`, so a mix-up would fail to compile rather than misbehave quietly. Still, I want every call written consistently. I'm keeping the nullable casts, the nesting and the missingId assignments as they are, because the error message depends on that ordering. I'm not rewriting this into the `run`/`return@run` style some other fragments use, since that would add risk to a change that should be purely about the import.

I need to swap the import and then check whether anything else still uses `ViewBindingUtils` before it can be deleted. I also need to confirm that the library lookup searches descendants the same way the helper did, which is probably so given the shared name. A test should inflate the search layout and confirm the binding builds. It should also check that a layout missing, say, progress_bar produces an error naming that ID rather than a neighbouring one.